The home screen still calls the older helper names: the dp-to-pixel conversion in `ScreenUtils`, the plain log call in `LogUtils`, and the image-loading call in `ImageLoader`. The rest of the app is moving to one naming scheme for these helpers, and other screens already use it. The home screen should use the same helpers so the project builds and reads consistently. Its behaviour must not change: the banner, wrong-book/test/share buttons, study images, hot-course gallery and dynamic list should keep the same sizes, margins and placeholder images.

The home fragment does a lot of sizing by hand. The banner height is the screen width minus 32dp, scaled by 651/1470, plus one pixel. The wrong-book, test and share buttons are each half of the screen width minus 42dp, with a 302/472 aspect ratio and 16dp and 10dp margins. The three study images are a third of the width minus 64dp, at 582/456, with a 16dp right margin. Gallery items are 218 by 180 dp and dynamic rows are 114dp tall. All of these go through `ScreenUtils.dp2px`. Remote thumbnails are drawn with `ImageLoader.loadImage` using the `red_background_image` placeholder, and the screen height is logged with `LogUtils.log`.

The rest of the app is settling on a single set of helper names, and this file has fallen behind. `PayActivity` already uses `ScreenUtils.dpToPx` and `LogUtils.debug`. The other activities are moving their image calls to `ImageLoader.load`, their toasts to `ToastUtils.show`, and their lifecycle hooks to the `initViews` and `initListeners` names. If the old names are retired, this fragment stops compiling. Even if they stay, having two spellings for the same helper is confusing. So I am bringing every call site here in line with the names used elsewhere.

I am doing a straight rename at each call site, and nothing more. Each `dp2px` becomes `dpToPx`, each `loadImage` becomes `load`, and the one `log` becomes `debug`. Arguments, casts and arithmetic stay exactly as they are. I thought about adding a local helper or a cached density value to cut down the repeated conversions, but that would make the change more than a rename. It would also make it harder to confirm that the layout is unaffected. Sizing logic can be cleaned up separately.

The main risk is that the new names do not behave exactly like the old ones. `PayActivity` casts the result of `dpToPx` to int, so it probably returns a float, as `dp2px` does here. That matters because the banner height expression is in float and the code casts to int only at the end. Because the casts stay in the same places, rounding should come out the same, but I still need to confirm that `dpToPx` uses the same density formula. I also need to check that `ImageLoader.load` takes a URL, a placeholder resource and an ImageView in that order. It should still show the placeholder for a null or empty URL, since course thumbnails may be missing. The log call may now be filtered by level, which is fine for a debug line about screen height.

Other files need the same work. `CourseActivity`, `CourseStudyActivity` and `PayActivity` are switching to the same image, toast and sizing helpers, plus the renamed base-class members (`titleView`, `onLoadError`). Before the old names can be removed, I should search the project for any remaining uses of `dp2px`, `loadImage`, `displayImage`, `showToast` and `showTip`. I should also check whether anything else in this fragment overrides base-class methods whose names have changed.

A test should pin down that the layout results are unchanged. For a fixed screen width and density, it should check:
- the banner height;
- the wrong-book width, height and left/right margins;
- the study image width, height and 16dp margin;
- the gallery and dynamic row sizes.

All of these should come out the same as with the old conversion. It should also check that each thumbnail load passes `red_background_image` as the placeholder for the study images, hot courses and dynamic courses.